A PSEvent built without an underlying ECLPSEvent fails as soon as anyone asks for its change type, because the call dereferences a null event. Callers need to read the type, meaning user-made or host-made, on such events. They also need to set or inspect it directly, the way other code expects.

Right now PSEvent keeps the wrapped ECLPSEvent and a startPrinter flag, and getType() forwards to event.GetType() every time. The constructor accepts whatever event it is given, including null, so an event built with a null ECLPSEvent throws a NullPointerException from getType(). Other callers probably want to read or adjust the type as a plain field. That is why I'm adding a public int type, documented as 0 for a user change and 1 for a host change. I set it once in the constructor: 0 when event is null, otherwise event.GetType(). getType() then returns the field.

I'm not null-guarding inside getType() because that would hide the value from code that reads or writes the field directly. The other accessors, such as getStart(), probably still dereference event and need a check of their own. Callers elsewhere that construct PSEvent with null may change alongside this. A test should build a PSEvent with a null event and assert that getType() returns 0. It should also check that a non-null event's GetType() value is carried through.